When a new profile picture is picked and the upload fails, the "uploading" spinner stays on screen for good and nothing tells the user what went wrong. A picture that cannot be prepared for sending also fails without a word. The dialog should close and a short message should explain the failure. While in this area, the passcode settings need tests for two cases: cancelling the keypad while first turning the lock on leaves it off, but cancelling while changing an existing PIN keeps it. The first PIN typed during setup must also survive the screen being recreated before it is confirmed.

Today SettingProfileActivity receives the picked image, writes the bytes to user_profile.jpg in an AsyncTask, and in onPostExecute shows a spinner ProgressDialog with the uploading message before making a Retrofit call. The onFailure callback is empty. A network failure never dismisses the dialog and never shows a message, so the user is stuck behind a spinner. Two more paths fail silently. If writing the file throws, doInBackground returns null, and onPostExecute still goes on to build a dialog and upload with a null file. The earlier IOException catch, which handles reading the picked image, only prints the stack trace.

The fix goes in the activity. onFailure dismisses the dialog and shows a toast built from Util.Thread.Error.error with NETWORK_ERROR. onPostExecute returns early with the error_image toast when the result is null. The IOException catch shows the same toast. The write also moves into a try/finally so the stream closes when write throws. I prefer toasts here to another dialog, because the work failed and there is nothing to retry on the spot. The user can just pick the picture again.

The test needs a real network failure, not a mocked callback, so it goes through the real Retrofit path. I plan to swap the default ProxySelector for one that points at 127.0.0.1 port 1. The HTTP client probably consults ProxySelector.getDefault(), so the connection should be refused quickly, though I still need to confirm that the client the API uses does this. The old selector has to be restored in a finally block, or other tests would start failing. The test writes a small BufferedImage to a JPEG in the cache dir. It clicks edit_profile_userimagecam, answers the gallery request with that file's Uri, and then uses the Drive.until helper to wait for the latest dialog to exist and no longer be showing. Drive.until probably polls until the condition holds. Checking isShowing, and not only that a dialog exists, is what proves the dismiss happened. Last, it asserts the toast "Network error.". I expect that to be the text the error helper gives for NETWORK_ERROR, but I need to look at the string resource to be sure.

For the passcode screen, I add a cancel helper next to enter. It takes the started PasscodeActivity request, presses btncancel, tears down the pad and hands its result back through receiveResult, just as enter does. The test cancels during first setup and expects the edit_passcode_switch unchecked and getUsePin false. Then it sets up 2580 twice, opens edit_passcode to change it, cancels, and expects the switch still on, getUsePin true and the PIN still 2580. The same cancel means different things in the two states, and that is the behaviour to pin down.

The recreation test enters 2580 once, calls recreate on the controller, enters 2580 again, and expects the PIN saved. If the first entry lives only in a field that is not kept across recreation, the second entry would not match and the PIN would not be saved.

I still need to check how SettingPasscodeActivity handles a cancelled result and recreation. These tests may show that it needs changes as well.